The Robolectric-based tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The method probably already returns an AlertDialog, which would make the casts redundant noise and a likely source of compiler or lint warnings. The tests should read cleanly, with no needless casts or imports, and behave exactly as before.

In the compose test, the helper that dispatches events calls process$Mnexception with a YailRuntimeError. It then checks that the latest alert dialog's message is "Bad index". It does this by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf. I believe the method's return type is already AlertDialog, so the cast adds nothing. I should confirm that against the Robolectric version the project uses. Dropping the cast also leaves the android.app.AlertDialog import unused in this file, so it goes as well.

The links test does the same thing in several places: the pick helper, the list-picker item count, and the error-dialog test. There I drop the cast but keep the AlertDialog-typed locals, since those still need the import and the BUTTON_NEUTRAL constant. Other tests that use this idiom should get the same cleanup. Nothing about behaviour changes. The existing assertions on the message, title and item count keep pinning the outcome, so they only need to compile and pass as before.